Photos taken with the in-app camera are stored by re-reading the plain image file from disk and scaling it, and the camera's rotation is dropped on the way. Captured photos should be stored upright, in e-visits and in visit messages alike.

Today `writeBitmapAsync(filename, width, height)` in the encrypted store decodes the plain file at `filename` and scales it down to fit. It then encrypts it under the same name with a rotation of 0, so whatever orientation the camera reported is lost. The review fragment also passes the photo settings' `maxHeight` as the width and `maxWidth` as the height. The camera screen will now leave its result, a bitmap plus `rotationDegrees`, in an in-memory holder. The review fragment will hand that bitmap and rotation to the bitmap-taking `writeBitmapAsync` overload, which I still need to check is declared on `CacheStore`. The file-based variant then has no callers, so I drop it from the interface and from `EncryptedCacheStore` rather than keep two paths that disagree about rotation.

Visit messages have no cache store. There, `sendPhoto` compresses the held bitmap to JPEG into the temp file, clears the holder and uploads. It returns early if nothing is held. The fragment, by contrast, dereferences the holder's result directly, and that needs a look. A test should have a patient send an e-visit with two photos and check that both are stored and uploaded.